The EMF model implementation classes for TargetLib, RTELib, NamedElement, InterruptContext, HeapStatusRegexp and others identify structural features by bare integer literals such as 0, 1, 4 and 5. They use these in notifications, in the eGet/eSet/eUnset/eIsSet switches and in list constructors. These numbers silently depend on the order of features and on inheritance from the supertype. If the metamodel changes, for example by adding an attribute to PackedResource, every hardcoded number becomes wrong without a compile error. The wanted outcome is that each feature is referred to by its symbolic package feature ID, so the code stays correct when the model evolves.

In TargetLibImpl today, setSupportedToolchain and setCoreType fire ENotificationImpl with the literal feature IDs 4 and 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling through to the PackedResourceImpl super implementation. The 4 and 5 probably come from the class sitting after four inherited features. Nothing in this class says that, though, and nothing would catch it if the inherited count changed.

The root problem is that the feature ID is an ordinal owned by the package, not by this class. If an inherited feature is added to PackedResource, the true ID of supportedToolchain shifts. TargetLibImpl would then answer eGet for the wrong feature and send notifications carrying an ID that listeners decode as some other attribute. The same pattern appears in RTELibImpl, NamedElementImpl, InterruptContextImpl and HeapStatusRegexpImpl. HeapStatusRegexpImpl even passes a bare 1 as the feature ID to its EDataTypeUniqueEList.

I will replace each literal with the matching WpkgPackage constant: TARGET_LIB__SUPPORTED_TOOLCHAIN and TARGET_LIB__CORE_TYPE here, and the equivalent names in the sibling classes. These are compile-time int constants, so they are legal as case labels and the switch statements keep their shape. I considered an alternative: looking features up through eClass().getEStructuralFeature(...) or getFeatureID at runtime. That would not work as switch labels, it costs a lookup on every reflective call, and it departs from the generator's conventions, which these methods already follow with their @generated markers. Regenerating through the generator with the right settings might also work. Either way, the result should be these named constants.

What I need to check is that the WpkgPackage constants exist under these names and currently evaluate to 4 and 5 for TargetLib, and to the values the literals had in the other classes. If they differ, the literals were already wrong and behaviour changes, which is worth knowing. The switches keep their existing super.eGet, super.eIsSet and similar fall-through calls, so inherited features still route upward. I should also look for other hand-written literal feature IDs elsewhere in the package beyond the files I am touching.

A test should pin down the link between feature and ID. For a TargetLib instance, it should set supportedToolchain and coreType and assert that the received notification's getFeatureID(TargetLib.class) matches the package constant, and that getFeature() is the expected EAttribute. It should also check that eGet and eSet called via the EStructuralFeature from the package round-trip the values. Finally, eUnset should restore SUPPORTED_TOOLCHAIN_EDEFAULT and CORE_TYPE_EDEFAULT, with eIsSet turning false. Similar round-trip checks for the sibling classes would catch any mismatched constant.